Sorting strings that mix Chinese characters with other characters gives wrong orders. When two strings first differ at a position where one or both characters are Chinese, the comparison often does not rank Chinese after non-Chinese, or by pinyin, as intended. Mixed-script lists should sort consistently.

Within the per-character loop, once the current characters differ, the code builds one Matcher per character from pattern_China and then calls find() again in each branch condition. A Matcher keeps state between calls, so the second find() on the same one-character input continues past its only character and returns false. Take a Chinese str1 char and a non-Chinese str2 char: the first branch works. But if only str2's char is Chinese, the first condition's short-circuit leaves matcher_2 unused, and the second condition's !matcher_1.find() then runs on an already-searched matcher. The both-Chinese branch is then never reached, because its find() calls always come after earlier ones on the same matchers. The outcome depends on evaluation order, not on the characters.

I'll evaluate each character's match once into a boolean and branch on those booleans. Calling reset() before each find() would also work but adds clutter. Tests should pin down three cases: Chinese vs non-Chinese gives 1, non-Chinese vs Chinese gives -1, and two Chinese characters are ordered by pinyin.